The home screen does not build. The home presenter calls view methods such as showBanner, showHeaderBanner, showRecommendCourse and showLive, but the home view interface declares differently named methods. The interface, presenter and view implementation should agree on one set of descriptive names, so that the home screen compiles and each list loaded by the model reaches the right section of the page.

IHomeView today declares showLiveList, showPanicBuyingList, showCourseList, showModuleList, showHomeList, showLectureList, showAnnouncementList and showTodaySign. HomePresenter calls none of the four it uses by those names, so the presenter cannot compile against the interface. I am renaming the interface methods to names that say what each one receives: showActivityLectures for the lecture banner list, showHomeBanners for the header banners, showRecommendCourses, showPanicBuyingCourses, showModules, showGongge for the icon grid and showSignStatus. I am keeping showLiveList but making its parameter a MutableList, like the banner and lecture methods, and I am updating the doc comment so it names the new methods. I am fixing the presenter's call sites to use the new names rather than adding the old names to the interface, because the old names are vaguer and would leave two vocabularies in use.

The home view implementation probably still overrides the old names, so its methods have to be renamed as well, or it will stop compiling. Java callers can pass a plain List where a MutableList is declared. If the model hands over a read-only list, though, an implementation that changes it could fail at runtime, and that still needs a look. A test should check that every presenter callback calls the matching view method with the loaded list.